The circle list's click listener calls helpers by names that differ from the rest of the project. It uses MenuConfig.ChoiceValues.forType for menu entries, assigns shareConfig on the share dialog, reads the topic id key through TopicHomeActivity.TopicExtras.topicKey(), and calls presenterFrom on the fragment. Other listeners are moving to one shared set of names. This listener should call the same API so that it still compiles and behaves as before once the scattered variants go away. The share, topic-navigation and like actions must keep working unchanged.

Today CircleItemClickListener has its own spelling for every helper it touches. onShareClick builds its two menu entries through MenuConfig.ChoiceValues.forType(1) and forType(3) and attaches the footer listener by assigning shareConfig inside apply before show(). onItemClick gets the extra key from TopicHomeActivity.TopicExtras.topicKey(), and onAvatarClick calls likeNote through fragment.presenterFrom. The sibling listeners use different spellings for the same things: getChoiceValues, getChoices, choicesFor, TopicExtras.getTopicIdKey, helperOf, dataList. They are all converging on MenuConfig.getMenuItem, TopicHomeActivity.getTopicIdKey(), setShareConfig and plain property names. So the work here is to rename calls to match, not to change any logic.

I'll switch to MenuConfig.getMenuItem(1) and (3), call setShareConfig(fragment.footerListener) inside the same apply block so the listener is still set before show(), use TopicHomeActivity.getTopicIdKey(), and call fragment.presenter. I don't want aliases or wrappers that keep the old names alive. That would keep the inconsistency this is meant to end. I still need to check that CircleFragment actually exposes presenter and footerListener under those names, and that getMenuItem returns the same [label, icon] pair that the String and Int casts expect.

The existing hazards stay as they are. A missing bean still yields the string "null" ids in likeNote, and context!! can still throw. A test should check that the share menu gets the label and icon for types 1 and 3 in that order. It should also check that the topic intent carries topicId under the key from getTopicIdKey(), and that an avatar click forwards appUserid, position and id to the presenter.